Log calls across the editor go through a utility class called `f`, whose methods `a`, `e` and `g` give no hint of what they do. Readers cannot tell error logging from info or warning logging at a glance. Call sites, including the two in the observer dispatcher, should use a logger whose name and methods state the log level plainly.

Today the dispatcher logs the item-update progress in case 1 and the "timeout, close this page" message in the timeout branch through `com.huawei.hms.videoeditor.sdk.util.f.e`. Going by the other call sites, `f.a` is used for failures, `f.e` for routine messages and for one failure callback, and `f.g` for an invalid-file case. That suggests `a` is error, `e` is info and `g` is warn, but the single-letter names hide this. I could add comments at each call, but comments drift. It is better to give the logger a descriptive name, `EditorLog`, with `info`, `error` and `warn`, so every call reads correctly on its own.

Here both calls become `EditorLog.info`, and the message text and surrounding logic stay the same. Every other user of `f` has to move in step, including files that import `f` directly. I still need to check that nothing else references the old class. Tests only need the dispatcher to compile and behave exactly as before, since only the logger name changes.